The drawer/sheet mode passed into the toolbar icon button is typed as EnqueueWorkContinuation. That name has nothing to do with drawer state, so the code is confusing to read and maintain. The drawer mode, with values like OVERLAY and CLOSED, should carry a type name that says what it is. Behaviour should not change.

Today ToolbarIconButton stores a `mode` field of type EnqueueWorkContinuation and takes it as a constructor parameter. The same enum travels through ScaffoldContent and SheetContent. There it is compared against OVERLAY to show the scrim and sheet, and against CLOSED to decide whether the bar counts as open. The values plainly describe a drawer's display mode, not work scheduling, so the type name misleads anyone reading these call sites. I am renaming the type to DrawerMode rather than adding a parallel enum. Keeping one type avoids conversions, and the ordinal-based invalidation in SheetContent keeps working as long as the enum's constants keep their order.

In this class only the field type and the constructor parameter type change. I leave the parameter name enqueueWorkContinuation alone to keep the edit small. ScaffoldContent and SheetContent need the same retyping, and their comparisons switch to DrawerMode.OVERLAY and DrawerMode.CLOSED. Every other construction site and the enum's own declaration probably need updating too, which I still need to check. A test should pin down that OVERLAY still triggers both overlay blocks and that any state other than CLOSED still counts as open.